Several tests in PlayJobsTest set up the same opponent by hand: they take s.Units[4], move it to a square next to the assassins, and mark it as in play. Each test repeats these three lines with only the coordinates changed. I want that setup written once so the tests read as what they check, and so adding more guard scenarios stays cheap.

Right now anAimedShotAndAThrowAtTheGuard and closeCombatCostsItsActionPointsAndHurtsOrMisses each pull s.Units[4] into a local called guard, call MoveUnit with their own square, 40,24 in one and 37,24 in the other, and then call SetIsInPlay(true). The steps and their order are the same every time, and only the position differs. I'll pull this into a private helper on the test class that takes x and y, does the move and the in-play flag in that order, and returns the unit. Each test can then declare guard inline next to alpha. Returning the Unit matters because both tests go on to use the guard: the shot test raises its currentConstitution and maxConstitution, and the melee test reads currentConstitution first.

I'm keeping the helper small on purpose. I could add parameters for constitution or action points, but only one test changes constitution, so that stays inside that test. The helper reads the s field, so it has to be called after assassins() has set up the scenario. Both tests already do that first. Behaviour stays the same, so no new test is needed. The existing assertions still pin things down, as long as the guard ends up on the same squares and in play.